The start-up tests only cover the case where no newer version exists. Nothing checks that, when the backend lists a newer version, the app offers it, downloads the package and then carries on to the privacy consent screen. To test that, the update package first has to be put on the file server the same way the app uploads files. That upload logic is currently locked inside one backend test, so other test classes cannot reuse it. It should be reusable.

Right now the upload logic lives only inside the test anUploadedFileIsReportedAndServedBack. That test writes a fixed "jpeg-bytes" payload to up.jpg in the app's files directory. It uploads through rg_PHPDraroVo.rg_ShangChuanWenJian16 into ./usbcamera/ under a unique "t"+nanoTime name. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the completion callback reports back. Finally it asserts the reported result. The start-up update test needs exactly this to put an .apk on the upload server before it inserts a t_version row pointing at that file. So I want the upload as a public static helper that takes a name and content and returns what the upload reported, and StartTest can call it. Copying the callback-and-poll code into StartTest would leave two copies that could drift apart.

The local file name becomes the caller's name, not the fixed up.jpg, so different uploads do not share one file. Picking a unique name moves to each caller. The existing test keeps its "t"+nanoTime name and its payload, and it now asserts on the helper's return value before fetching the file back from usbcamera/. The helper returns the result instead of asserting, so each caller decides how to fail. If the loop times out, result[1] is still false, so the caller's assertTrue catches it. Both tests should still show that the served bytes match what was uploaded.